The feature pager adapter that builds one fragment per entry in the features JSON array is written against a pager base class and method names that are unclear: it extends `aw`, takes an `ah` manager, and overrides `a`, `b` and `c`. Nobody can tell which method returns the count, the page or the title, and the overloaded `a` methods are easy to mix up. The adapter should use the support library's state-saving fragment pager adapter by its real names and take a `FragmentManager`, with no change in behaviour. Callers and the related pager adapters should be readable the same way.

Today the adapter extends `aw` and its constructor takes an `ah`. It overrides five things, all under short names. `a(Object)` returns -2 while `invalidated` is set, which the comment calls the pager's "position none", and otherwise defers to `super.a`. `a(int)` reads the feature at that index, builds a fragment, attaches a Bundle with `page_position` through `g(...)`, and caches it in the SparseArray when `isFragmentCreated` is true. `b()` returns `features.length()`. `c(int)` produces the page title when `activity` is non-null. A fifth override, `a(ViewGroup, int, Object)`, only delegates to super. Three methods called `a` with different meanings is the real hazard. The feature_id lookup further down calls `a(position)`, and only the argument type shows that it means "build the page".

I want the state-saving fragment pager base under its public names. That means `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `destroyItem`, plus `setArguments` on the fragment. The filter pager is moving to the retaining `FragmentPagerAdapter`, but I keep this one on the state-saving base, as the import it currently pairs with indicates. This adapter depends on returning -2 to force pages to be recreated. Swapping the base class would change how fragments are kept, and this is meant to be a pure rename. I also leave the -2 literal and its comment as they are, so `getItemPosition` behaves exactly as before.

The risky spot is the internal lookup by `feature_id`. It has to call `getItem(position)` explicitly. It must not end up resolving to another overload or the super method. The empty `destroyItem` override stays a plain pass-through. Every override keeps `@Override`, so a misspelled name fails to compile instead of silently adding a new method.

Callers must now pass a `FragmentManager`. The container activity's `fragmentManager` field and its transaction code are changing to the public types at the same time. Any other place that builds this adapter still needs a look. The banner and filter adapters get the same treatment, so every pager uses one vocabulary.

A test should check the following:
- `getCount` equals the array length.
- `getItem` returns a fragment whose arguments carry the right `page_position`.
- `getItem` returns null for an index outside the array or for a non-object entry, as the javadoc says.
- `getItemPosition` returns -2 when invalidated and the base result otherwise.
- The feature_id lookup returns the same kind of fragment as `getItem` for the matching index.